The namespace loader for io casts each var constant to Var before setting its metadata and binding its root function. Those casts add noise to code people read and step through. The loader should be easier to read, while load behaviour stays exactly the same.

In the loader method of io__init, the vars for file_contents, file_bytes, files_in_dir, path and file_map are set up one after another. Each time, fnVar is assigned from const__3, const__12, const__16, const__20 or const__24 through an explicit (Var) cast, then gets setMeta with its map constant and bindRoot with a new function instance. Those constants are probably already declared as Var, which makes the cast a no-op that only clutters the sequence. Before I drop the casts I need to check the field declarations. If any of them is typed more broadly, for example as Object, plain assignment will not compile.

I am leaving the (IPersistentMap) and (IFn) casts alone. The metadata constants may well be typed more loosely, and the change stays limited to the var assignments. Order stays the same: metadata before bindRoot, as the comment requires. Since nothing about behaviour changes, the check is that the class compiles and the namespace still loads, with each var carrying its metadata and a callable root.